The add-address screen no longer compiles: it builds the saved Outlet with argument names (title, address, isLocal) that Outlet's constructor does not accept. Saving should work again and still store a local outlet named after the chosen city.

Right now AddAddressVM, once the form is valid and selectedCity and street are non-null, calls PribeTorPrefs.putOutlet with an Outlet built from title, address, cityId, branchId and isLocal = true. Then it calls viewCallback?.onAddAddressSuccess(). Outlet's constructor probably names these fields name and street and has no isLocal parameter. Whether an outlet counts as local then probably comes from having no outlet id, though I still need to check that in Outlet. Other call sites in the project are being corrected to match their real declarations the same way.

I could add an isLocal parameter or a secondary constructor to Outlet. I'd rather make this caller match the existing model, as the rest of the codebase is doing. So I pass name and street, keep cityId and branchId, and omit isLocal. The validation, the smart-cast null checks and the success callback stay as they are. I also need to update the comment to explain that local means no outlet id. A test should save an address and confirm that the stored outlet has the localized city name, the street, the city and branch ids and no outlet id, and that it is read back as local.